When a user opens a word from a tab's list (search results or history) and then presses back, the list they return to is stale. Selecting the tab refreshes it, but going back does not. Examples are a search bar that no longer shows the query, or history rows that are out of date. Returning via back should leave the list as current as re-selecting the tab would.

Today onTabChanged is the only place a tab's list is brought up to date, and it runs only when mTabHost fires a tab change. Opening a word pushes a detail fragment tagged with the tab id plus "detail", and back pops it. No tab change happens there, so the list underneath keeps whatever state it had before. The history tab probably shows the old ordering and deletes against it, and the search tab can lose its text.

Reusing onTabChanged seems best, rather than adding separate refresh paths in each tab fragment. I'll register a back stack listener on the support fragment manager. It looks up the current tab tag and calls onTabChanged when no fragment tagged with that tag plus "detail" remains. That skips the push of a detail fragment itself, when the detail is still present. Tests should pin down three things. After back from history, the rows appear in the stored order, and deleting one writes the expected preference string. After back from search, the search bar text is restored.